The stub school server reads its data file only when it starts. Tests that need differently seeded data have to stop it, rewrite the file and start it again by hand, and only the timetable test does this. The new homework and lesson-plan tests need the same ability, so it should be shared through the common test base.

Right now the base test class exposes `server` as a protected field. TeacherTimetableActivityTest has its own `restartServerWithDay`: it stops the server, walks the timetable array looking for a period id, sets that period's day, writes the JSON back to `data`, and starts `SchoolServer` again on port 8787 with the uploads folder. That helper only covers one kind of edit. Other tests probably want other edits, such as giving the subject lists a repeated entry.

I'll move the stop, edit, write and start sequence into AppTest as `restartServer(Consumer<JsonObject>)`. The caller changes the stored JSON however it needs to, so there is no need for a family of narrow helpers. Since the base class now owns the server's whole lifecycle, I'll make `server` private. That way no subclass can stop or replace it outside this helper, and `stopServer` still stops whichever instance is current.

The timetable test then changes period id "2" through a lambda. It takes index 1 of the array, which probably holds id "2", and this still needs a check against the seed data. Its Gson, Files and SchoolServer imports can then go.

The tests should pin down that a restarted server serves the edited data: the mixed-case Monday matches in the timetable, and the repeated subject is listed once in homework.